Tapping the Wi-Fi row in a camera's event settings skips straight to the connect step instead of first showing the user which networks are available. The user has to know and type the network name with nothing to choose from. The wanted behaviour: when the phone is on Wi-Fi and the app has the needed permissions, tapping the Wi-Fi row opens a Wi-Fi page that lists the networks the phone can see, so the user can pick one. Connecting should happen only when the user presses that page's connect button.

In EventSettingActivity's click handler, the case for id 2131363517 calls confirmInput() as soon as the view is clicked. That id is probably the Wi-Fi row, ll_wifi_setting, which is the row the new test clicks. Because of this, the connect flow fires on the first tap, before any network list is shown. The default branch does nothing, so a click on any id without a case falls through silently.

I want that case to call checkWifiPermissionAndScan() instead, so the row tap checks location and Wi-Fi state permissions, scans, and shows the page with the list. confirmInput() still needs a trigger, and its natural place is the connect button on the Wi-Fi page. That button's id is not pinned to a fixed number the way the other case labels are, so it cannot be a case label. I check for R.id.connect_wifi in the default branch instead. Giving the button a fixed id would mean changing the resource id setup, which reaches well beyond this fix, so the comparison in default is the smaller change. I still need to confirm that checkWifiPermissionAndScan() really shows the page containing R.id.list and fills it from WifiManager's scan results.

There are a few edge cases. Scan results are only returned with ACCESS_FINE_LOCATION, and reading Wi-Fi state needs ACCESS_WIFI_STATE, so the test grants both. If the phone is not on Wi-Fi, the page probably should not try to list anything, which is why the test makes the active network's capabilities report TRANSPORT_WIFI. The device is added with no function bit set so the Wi-Fi row is not hidden.

The new MainJobsTest case, wifiRowListsThePhonesNetworks, should pin down the user-visible behaviour. It sets up a connected Wi-Fi transport through ShadowNetworkCapabilities and the connectivity shadow, feeds two ScanResults ("Home" and "Garden") to the WifiManager shadow, grants the permissions, and clicks ll_wifi_setting. It then waits until R.id.list exists, is shown, and contains both names. A passing test shows that the row tap opens a populated list rather than going straight to connect.